When the Facebook sign-in reply has no usable token, the sign-in screen just sits there. The progress dialog keeps spinning, and for some replies no message appears at all. The screen should close its dialog, show a message, end itself, and store no token. That way the user gets a clear message and is not left on a dead spinner.

In FacebookActivity, onPostExecute of the login task reads loginBean. If the token is empty it shows "ERR_TOKEN: Please try again!" and returns. The progress dialog is never dismissed and the activity stays open. If loginBean is null, which is probably what happens when the reply can't be turned into a usable bean, nothing happens at all. There is no toast and the spinner keeps going. The fix is to call dismissProgress() first in the try block, so every outcome clears the dialog. Then I call finish() after the ERR_TOKEN toast. I also add an else branch that shows the R.string.server message and finishes. I finish the screen instead of retrying inside it because the user can simply start sign-in again, and a half-failed login state is not worth keeping.

The test should pin down both failure shapes. One reply has only a message and no token. The other has a token object whose shape doesn't give a usable token; I expect it to hit the null-bean path, but I still need to check how the reply is parsed. For each reply the test should check that the activity is finishing, that the latest dialog is not showing, and that the toast text matches the expected message. At the end it should check that the stored token is still empty.